A portfolio does not expose when it was locked, so lock handling cannot tell whether someone else's lock has run out. Portfolios also have a start date but no end date. Callers need both the lock date and the date a finished portfolio ended.

WorkflPortfolio already stores dateLocked, and setDateLocked exists, but there is no getter. The new lock handling in PortfolioLockHandler needs to read the lock date. It compares that date plus the configured lock duration against the current time to decide whether another user's lock has expired. So I add a plain getDateLocked. Alongside getStartDate, which delegates to getDateStarted, there is no matching end date. I add getEndDate, which returns getDateChanged only when portfolioType is terminal according to WorkflPfStatusDao.isTerminalStatus. Otherwise it returns null.

Edge cases: a null portfolioType has to yield null rather than throw, so I check for it before calling intValue. A running portfolio returns null rather than its last change date, because that date is not an end. A test should pin these down. It should check that getEndDate is null for a null type and for a running type, and that it equals dateChanged for a terminal type. It should also check that getDateLocked round-trips with setDateLocked. isTerminalStatus probably needs adding to WorkflPfStatusDao if it does not already exist there.